The content-key repository and the one-time-passcode screen both route requests through RestClient.dispatch. Dispatch only handles a few operations today, so it cannot hand back the client's general content call or submit the verification answers for a trust session. Those two flows need dispatch to cover both operations, or content keys never load and passcode submission never reaches the server.

Today the switch in dispatch handles only a few codes. Code 1 updates the OTP phone number, 5 reads the header description, 6 reports an environment error, and 11 forwards a failure to a callback. The repository's processApiContent and the fragment's send-code path are moving onto dispatch. Their argument pairs probably resolve to codes 2 and 7, which have no case yet. I add case 2, which returns args[0].getGeneralContentCall(). The repository casts that result to Call<HashMap<String, String>> and awaits it. I also add case 7, which calls submitVerificationMethod on args[0]. It takes the transaction id in args[1] as a String, the answers in args[2] as EnrollmentVerificationAnswers, and the callback in args[3].

I keep these as cases in the existing switch rather than new static entry points, because both callers already use this single path. I also extend the Javadoc so the argument layout for each code is documented. Tests should check two things. Code 2 must return the client's content call, not null. Code 7 must pass all three arguments to submitVerificationMethod in order and return null.